The location search provider base class and its subclass have parameter names that hide what the values are. The base class uses str, str2, obj and i2. The override in LocationSearchProvider uses title, subtitle and index, which is wrong: the first two strings are a provider id and a query, and the integer is a distance in which -1 means unknown. Anyone writing a new location provider has to trace the calls to learn what each argument means. The parameters should be named for what they hold, and the names should agree across the hierarchy. Behaviour must stay exactly the same.

At present, createLoader takes a context, two strings and an Object. It casts the Object to LocationList and returns null or nothing when the descriptor list is empty. For each descriptor it looks up a distance, using -1 when none is recorded, and calls createItem. It then puts each descriptor into descriptorsById under the id of its SearchRequest and passes the list of requests to createResultSection. The first string is clearly the provider id, because it is passed straight to createResultSection. The second is the query. The integer handed to createItem is the distance, and the comment about -1 and the adapter hiding values of 0 or less confirms that. The override in LocationSearchProvider calls the same values title, subtitle and index. That naming is wrong, and it invites someone to pass a list position there.

I will rename the parameters throughout: name in the constructor, and providerId, query and searchResult in createLoader. In createItem the parameters become providerId, query and distance, and in the abstract createResultSection the string becomes providerId. The LocationSearchProvider override takes the same names so the hierarchy reads the same at every level. I am not changing the types, including the raw ArrayList and the Object parameter, because that would change signatures that other subclasses probably override. This work is only about names.

Only identifiers change, so the fallback to -1, the empty-list early return and the map population all stay exactly the same. Any other subclasses of AbstractLocationProvider that override createItem or createResultSection still need a look to make their names consistent, though compiling does not depend on it. A test should pin down the current behaviour: an empty LocationList produces no section, a descriptor without a distance yields -1, and each descriptor is registered in descriptorsById under the id of its created request.